The constructor that binds each on-screen button (indices 0 through 9) to its image view casts every findViewById result to ImageView by hand. The IDE and lint flag each of these casts as redundant, and the repetition makes an already long switch harder to read. I want the warnings gone and the lookups to read cleanly. Every button, including the exit and menu buttons with touch listeners, must still bind to the same view and keep its value and behaviour.

Each case in the switch sets `value` and then assigns `this.image` from `v.findViewById(R.id.…)` with an explicit `(ImageView)` cast. Cases 8 and 9 also attach an `OnTouchListener` to that image right away. With a recent compile SDK, `findViewById` is generic and returns `T extends View`, so the compiler infers the target type from the field. The casts do nothing, and that is what the redundant-cast warnings point at. Before I drop them, I need to confirm that the module's compileSdk is at least 26 and that `image` is typed as ImageView or some other View subtype. Otherwise the build breaks.

I am removing the casts and changing nothing else. Suppressing the inspection would hide the problem without fixing it. Moving to view binding or a lookup table keyed by index would be a larger refactor than this needs. The values, the ids, the listener setup and the odd blank lines inside the cases all stay as they are. This keeps the edit easy to review.

Runtime behaviour stays the same. The compiler still inserts a checked cast where it infers the type, so a layout id that resolved to something other than an ImageView would still throw ClassCastException at the same assignment. A null from a missing id still fails at the first use, as before, including the immediate `setOnTouchListener` calls in cases 8 and 9. No unit test really pins a cast removal. The checks that matter are that the module compiles cleanly with the warnings gone, and a quick on-device check that all ten buttons still render and respond, especially exit and menu.